SocialLoginPresenter still calls helpers that are being phased out or renamed across the codebase. These are the local set conversion helper and the crash-guard methods CrashShield.isCrashing and CrashShield.handleThrowable. The login-start logging path should build the permission set and guard its logging through the current APIs, so this presenter stays consistent with the rest of the project and keeps compiling as the older names go away.

Right now the presenter turns config.permissions into a Set with CollectionHelpers.toSet. It guards the login-start event logging by checking CrashShield.isCrashing(logger) before the try block and passing any Throwable to CrashShield.handleThrowable. Other call sites, such as ProcessedEventsFlush, are moving off local collection wrappers to kotlin.collections.CollectionsKt. So I'll use CollectionsKt.toSet directly, with a fully qualified name here to avoid adding an import. I'll switch the guard to CrashShield.isCrashed and the catch to CrashShield.recordCrash.

The behaviour should stay the same. The logger is still skipped when it is already flagged, the bundle is still built from request.getAuthId(), and "foa_mobile_login_start" versus "fb_mobile_login_start" still depends on isFamilyLogin. I still need to confirm that isCrashed and recordCrash mean the same as the old pair, and that CollectionsKt.toSet keeps the semantics the old helper had for this Iterable. Other callers of the old names probably need the same update. A test should cover three things: the permission set equals the configured permissions, a logger that throws is recorded and then skipped on later starts, and the event name follows the family-login flag.